The recipe detail view holders and the fragment type their presenter as RecipeDetailContract.PresenterMethods, an awkward name for the presenter contract. The interface should be called RecipeDetailContract.Presenter, with every user in the recipe detail screen updated to match, so the code reads more clearly.

Right now NutritionsHolder keeps a final RecipeDetailContract.PresenterMethods field and takes one in its constructor. The same type is used in TagsHolder, BonAppetitHolder, BadgeHolder, AuthorHolder, RecommendationsHolder (field, constructor and init), RecipeStepHolder and its nested RecipeStepHeaderViewHolder, VideosListHolder (constructor, createHolder and bind), and the field in RecipeDetailFragment. The "Methods" suffix adds nothing. A plain Presenter name reads better next to the contract class.

This is a pure rename. I keep the members as they are, so calls like getRecipe() stay unchanged. I am not adding a deprecated alias, because keeping both names would just stretch out the confusion. Every reference has to move together or the build breaks. That includes the contract declaration itself, the presenter implementation, the adapter and HowToVideoHolder, which I still need to check. No behaviour changes, so compiling cleanly and the existing tests passing is enough.